The order list fragment no longer builds against the current shared business and core modules. The staged-payment dialog helper, the order list view model's data accessor, the activity view model's message stream, the one-shot event accessor and the empty-state helper's arguments have all been renamed or reshaped elsewhere. The sibling screens are being moved onto the same updated APIs. The order list should compile again and behave exactly as before: same button actions, dialogs, navigation, countdown updates, event handling and empty/retry state. No user-visible change is wanted.

The fragment builds its OrderListAdapter from the list view model's live list. It routes five button codes: cancel-or-pay dialog, pay, staged payment, delete and detail. It observes the activity view model's message and countdown streams, and it observes the list view model's one-shot events to refresh the adapter and show an empty state. Every one of these touchpoints reaches into the shared modules. Those modules have probably moved on: the list is now exposed as orderList, not data. The message stream is a messageEvents property instead of a getMessageEvents() call. Event content is read through getContentIfNotHandled() instead of a property. The dialog function is payStagesOrderDialog. EmptyViewHelper.showEmptyState takes showRetry where it used to take loading. Until the calls match, the fragment does not compile.

I am keeping this a pure rename at each call site and leaving the logic alone. I could wrap the new names in local shims that keep the old spellings, but that would only hide the drift. The sibling fragments and activities are switching to the new names directly, so I follow them. For the empty state I pass the same mListViewModel.loading value as before. Only the parameter label changes, so the empty view gets the same input it always did.

Some behaviours have to stay exactly as they are. The adapter still dereferences orderList.value with !!, so it needs the list to be non-null before the adapter is built. The comment above it says so, and I keep that comment. The countdown handler also force-unwraps the list and walks it by index. The lookup that finds courses by order number still returns early on a null or empty list. The list events observer must still consume each event only once through getContentIfNotHandled(), so a re-delivered value does nothing. The message observer goes on reading it.content and reloading on "edit_data_success", as it did before the rename. The staged-payment callback still opens the order detail card and passes the order number, falling back to an empty string.

There is nothing else to change in this file beyond the imports and the call sites. I should still check that payStagesOrderDialog keeps the same parameter order of activity, entity and callback. I should also check that showEmptyState still takes the retry lambda as its trailing argument. Both are probably unchanged, but the sibling fragment passes the retry lambda as a named onRetry argument, so they need a look.

A test should pin down a few things. The fragment compiles against the updated modules. Each button code opens the same dialog or destination as before. A list event is handled once and ignored on re-delivery. An "edit_data_success" message triggers loadData with the current status. The empty state appears when the list comes back empty, and its retry reloads from the start the same way pull-to-refresh does.